Playlist handling misreports some outcomes. When a load fails without being cancelled, the status is left as it was, so listeners never learn about the error. A cancelled expansion falls through into later status and broadcast code. A successful expansion hands the audio service the source instead of the expanded playlist. All three should report their real result.

In the load path, a null from `loader.getPlaylist` currently means either cancellation or failure, and both leave the status alone, as the comment admits. A real failure should surface as `ERROR_LOADING`. Cancellation should still stay silent. So in the null case I check `loader.isCancelled()` and only set the error status when it is false. `FileNotFoundException` keeps its own `NOT_FOUND` path, and I reword the comment to say which case reports what. A test should cover a failed load giving `ERROR_LOADING` and a cancelled one leaving the status unchanged.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then carries on into the following block, which can set another status or broadcast again. Returning right after that broadcast ends the handling cleanly. I should still check that the code after it holds nothing a cancellation needs. The success branch calls `AudioService.onPlaylistExpanded(source)`, but the method just confirmed `playlist` is non-null and broadcasts `PLAYLIST_EXPANDED` for it, so `playlist` is the correct argument. Tests should check that cancellation yields exactly one status change and one broadcast, and that the expanded playlist reaches `AudioService`.